View models across the app extend several different base classes from scattered packages, such as a stateful one for forms and assorted BaseViewModel copies elsewhere. The form view model should share the one common base class with the others, so that state saving, restoring and configuration hooks behave the same everywhere.

FormViewModel extends StatefulViewModel and passes application, savedStateHandle and the "form_data" key. Other view models extend their own BaseViewModel variants from different packages. There is now a single base class in the viewmodel package. It takes an optional state key and exposes the SavedStateHandle. Its onRestoreViewModelState reads the Bundle saved under that key, and onSaveViewModelState returns a fresh Bundle. Because its constructor has the same shape as the old call, I only need to swap the import and the superclass and keep "form_data".

Any member FormViewModel or its subclasses used from StatefulViewModel probably needs checking against the new base. That includes how the saved Bundle is written: the subclass must register the provider under the state key. A test should confirm that form data saved under "form_data" is restored after the process is recreated, and that nothing is restored when no data was saved.